CancelOnErrorCallback is meant to cancel an in-flight Retrofit request when an error occurs, but it casts the job to an unclear internal type `e1.i` rather than to Retrofit's call type. Cancellation should work against the real Retrofit call so failing requests are actually stopped.

Right now `invoke` switches on `kind`, and each of cases 0, 1 and 2 casts the captured `job` to `e1.i`, calls `cancel()` and returns `Unit.INSTANCE`. Any other index throws. All three branches do the same thing. The `e1.i` type is unclear, and it ties this callback to something that is probably not what callers pass in. If the object passed in is a Retrofit `Call`, that cast could fail when the error callback fires, and the request would never be cancelled.

I'll import `retrofit2.Call` and cast to `Call` in all three branches. That keeps the switch shape and the out-of-range throw unchanged. I'm not folding the cases into one, because only the cast target needs to change. The places that construct this callback still need a look to confirm they pass a `Call`. A test should check that invoking the callback with each valid kind cancels a `Call` and returns `Unit`, and that an out-of-range kind still throws.